Screens still extend an activity base class with an unclear short name, `l`, and call inconsistent ad helpers on back, such as `showAd` and `handleBackPress`. Each activity should extend the standard AppCompat activity and use one shared back-navigation ad entry point, so back behaviour is uniform and the code is readable.

Today this activity extends `l`, imported from `b.b.k`, whose meaning is unclear. Its onBackPressed calls `AdManager.showAd()`, then starts LicenceActivity_TAZ and finishes. No AdManager import appears in the lines shown, so probably the name resolves some other way that still needs a look. Other activities do the same job with different names, such as `AdManager.handleBackPress()` or `SplashAdManager.showAd()`, so screens trigger their back-press ad through different calls.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and import `lib.app.ads.AdManager` explicitly. In onBackPressed I'll call `AdManager.onBackNavigation()` and keep the navigation to LicenceActivity_TAZ followed by finish() as it is. Choosing one name across every screen beats keeping `showAd` here, because the splash and lookup screens move to the same call. The other activities need the same import, superclass and call updates, and that shared method has to exist in `lib.app.ads.AdManager`. A test should check that pressing back fires the ad hook once and lands on LicenceActivity_TAZ.